Image helpers are reached through a class named `com.facebook.appevents.g_2`, whose package and one-letter methods (N, T, S, R, O, W) say nothing about what they do. The calls should go through a clearly named app utility so adapters and view holders read plainly and are easier to maintain.

In StaggeredCategoryAdapter, the loading/view-more branch calls `g_2.N(binding.imageView)` and then makes the image visible. The other call sites show the rest of this helper family. `g_2.T` loads a URL, S and R load a GlideImageModel, O loads a drawable, and W loads a URL while the activity is not finishing. It is unclear why this lives under a Facebook app-events package. A reader cannot tell from the names that N clears the image view. Adding comments at each call would leave the confusing class and names in place. Routing every call through a single helper, `GlideAndShareUtils`, with descriptive names such as clearImage, loadUrl and loadImageOrGif fixes it in one place.

Here that means swapping the import and the one call. The other adapters, view holders, the Java runnable and the activity need the same renames, and the helper itself has to exist in the utils package. A test, or a quick check, should confirm that the view-more cell still shows a cleared image view with the correct "view more/less" subtitle.